ItemSelector cannot be driven by PathStrokeBuilder. The builder streams points with a skip flag and ends the stream under its own names, which the selector lacks. The selection model should also be a PresetSlot rather than a DeviceType, so a selector can feed a stroke builder directly.

Today ItemSelector declares getSelectionModel returning DeviceType and offers a final selectItem taking a CurveNode. It also has an abstract finish that ends the stream and that every subclass implements. Nothing matches the vocabulary PathStrokeBuilder uses: a per-point call carrying a boolean, and a completion call named complete. I could rename finish or make subclasses implement new hooks, but that touches every subclass. Instead I add two final adapters. addPoint passes the CurveNode and the flag straight to setItemSelected as its second argument. complete simply calls finish. Keeping them final means subclasses cannot drift from the builder's contract.

Changing the return type of getSelectionModel to PresetSlot breaks every implementing subclass and every caller that expects a DeviceType, so those probably all need updating in the same pass. Tests should pin down three things: addPoint forwards the same node and the flag unchanged, including false; complete triggers finish exactly once; and getSelectionModel returns a PresetSlot.